CallbackWrapper forwards callbacks to a wrapped target, but it is declared against interfaces with opaque names (F8.c_2, F8.a_2, C7.a_2.a_3, F8.b_2, u6.c_2 and a calendar-library u_2). It overrides single-letter methods and calls members such as d() and j() on its targets. That makes it hard to read and keeps it from fitting the RxJava functional interfaces, the MVP presenter callback and the view-model APIs that sibling callback classes are moving to. I want it to use those real types and method names, with the forwarding behaviour for each kind unchanged.

Today the wrapper implements six interfaces whose purpose I can only infer from their shapes. There is a two-argument a() that hands both values to a JobListHandler.JobListMerger and casts the result to ArrayList. There is a b() taking a C7.d_2 view that casts it to AlertsView and shows the target's alert list. There is a c() taking a u6.n that ignores it and returns target. And run() switches on kind: kind 1 calls d(IndexedViewAction(16)) on a ScreenPresenter, kind 2 calls d(IndexedViewAction(17)) on a PaymentMethodsPresenter, and any other kind calls j(false) on CreateJobViewModel.mutableLoading. The related DelegatingCallback, MultiCallbackRouter and ValueCallbackRouter classes are being moved onto Consumer, Action, Function, BiFunction and the Play Services task listeners, so this class should follow the same pattern.

The two-argument method becomes BiFunction.apply with nullable parameters, since BiFunction<Any?, Any?, Any?> requires them. The view method becomes run(view: MvpView) for BasePresenter.PresenterCallback, which leaves it overloaded alongside Action's run(). Plain run() keeps the same three branches but calls dispatch on the presenters and setValue(false) on mutableLoading. Nothing replaces u6.c_2, so c() stays as a plain function that still returns target and now accepts Any?. I still need to check its callers. The materialcalendarview import goes away, and I need to confirm that nothing else in the file depends on it.

I also have to confirm that the Consumer side's accept method exists elsewhere in the file with a matching signature. I need to check that ScreenPresenter and PaymentMethodsPresenter really expose dispatch, and that anything calling this wrapper through the old interfaces is updated too. Tests should cover each run() kind: kind 1 dispatches an IndexedViewAction(16), kind 2 an IndexedViewAction(17), and any other kind sets loading to false. They should also check that apply returns what the merger produces and that c() returns target unchanged.